In MainRActivity, the code that parses the "bullying_screen" and "questionnaire" payloads into a list carries a redundant cast to List<BullyingScreen>. The compiler warns that it has no effect. The cleanup should remove that warning and keep the parsing behaviour exactly as it is.

For the "bullying_screen" and "questionnaire" types, the handler takes `it.data.asJsonArray` and passes it to `gson.fromJson<List<BullyingScreen>>(...)` with a TypeToken for the list type. The explicit type argument already makes the result `List<BullyingScreen>`, so the trailing `as List<BullyingScreen>` is a no-op cast. Kotlin flags it, and it adds noise next to the TypeToken that actually carries the type information. Removing the cast leaves the inferred type of `bullyingScreenList` unchanged, so `isNotEmpty()`, the `[0]` access and the `dialogBaPingShow` call keep compiling and working as before.

One edge case: Gson can return null for some inputs. The old cast did not guard against that either, because a non-null cast of null already throws at that point. Dropping it therefore neither adds nor removes a failure mode. A proper null-safety pass would be a separate change. Since behaviour does not change, a clean build without the warning is enough verification. If a check is wanted anyway, it should confirm that a one-element array still opens the dialog with the first item.